The click handler for campaign cards in the quick services pager is hard to read because its local names say the wrong thing. The flag built from the campaign's iad_start value reads like a UTM link setting, and the flag built from iad_close reads like "show iad start". The image URL variable also has a stale name. Anyone checking which value goes to which argument of the URL-opening call is likely to be misled. The names should describe what each value holds, and behaviour must not change.

For a campaign card, instantiateItem loads the carousel image with Glide when getCarousel_img() is not null. The click listener then builds three booleans and passes them to host.openUrl. The one called utmLink is true only when getIad_start() is not null and equals 1. The one called showIadStart is true only when getIad_close() is not null and equals 1. So the second name actually holds the close value. bannerAd is first set to false and then right away set to getBanner_ad() == 1. The logic is correct. The names are the problem: a reader who trusts them would think iad_start feeds a UTM option and would mix up start and close. stitchImageUrl is also an unclear name for what is just the carousel image URL.

I'll rename them by what they hold: imageUrl for the URL, and interstitialStart and interstitialClose for the iad_start and iad_close flags. That matches the existing comment saying only the value 1 sets each flag. I'll also merge bannerAd's useless false assignment into one declaration. I won't change the order of arguments to openUrl or touch its signature. The fourth and fifth parameters probably already mean interstitial start and close, but I should check that before relying on the new names. I'm keeping the null checks and the == 1 comparisons exactly as they are. Nothing outside this method needs to change, because all of these are locals.

Since this is only a rename, a test should confirm behaviour is identical. It should click a campaign whose iad_start is 1 and iad_close is null, and the reverse. Each time it should assert that openUrl gets the start flag in the fourth position and the close flag in the fifth. It should also confirm that the banner flag still comes from banner_ad equal to 1.